The app's shared container hands out the player controller, download manager and book state cache as plain fields, and callers all over the UI layer reach straight into them. That ties every caller to how the container stores these services and leaves the container no say over when each one is created. I want callers to get these services only through the container's accessors, so it can decide how and when to provide them, probably building them on first use rather than up front. Playback, download and book-cache behaviour must stay exactly as it is today.

Right now every action on the player goes through the shared container by reading its `playerController` field directly. That covers `pause`, `seekTo`, `seekRelative`, `clearPlayer`, `selectTrack`, `cycleRepeatMode`, `openCurrentTrackDetails`, `stopPlayback` and the skip methods. Most of them then take `mediaController` off the result and act on it only if it is non-null. Download code does the same with `downloadManager`, and `FileResolver` does it with `bookStateCache`. The container is reached under several field names, `appContainer`, `container` and `dependencies`, which are probably all the same object. Because callers read raw fields, the container has to have built these services before anyone touches them. It also cannot later change how they are stored without breaking every caller.

The fix I want is for the container to expose each service through an accessor: `getPlayerController()`, `getDownloadManager()` and `getBookStateCache()`. Every caller switches to those accessors. Once that is done, the container can build each service on first request, or swap how it holds them, with no caller noticing. I considered a narrower option: keep the fields public and only make their initialisation lazy inside the container. A plain field read cannot trigger creation, though, so lazy construction would still need some way to run on access, and an accessor is the simplest way to provide that.

The most important rule is that each accessor returns the same instance every time. `PlayerController` carries state: `positionJob` is cancelled in one path, and `savePosition` and `pauseAtQueueEnd` run in `clearPlayer`. `DownloadManager` owns the `scope` that drains, syncs, requeues and removals all launch on. If the accessor ever handed out a fresh object, a job cancelled on one instance would keep running on another. Downloads would also split across separate scopes. Within one method I keep fetching the controller into a local once, as `seekTo`, `seekRelative` and `cycleRepeatMode` already do, so a single action always works on one object.

The null handling has to stay as it is. `mediaController` can still be null when nothing is connected, and each method keeps its null check. `selectTrack` and `cycleRepeatMode` apply nothing to the player without a controller. The delete-item path still hides its menu in that case. If construction becomes lazy, the first call may come from a background coroutine on the download manager's scope rather than the main thread. So whatever the container does inside the accessor probably needs to be safe against two callers arriving at once, and that part of the container still needs a look.

Beyond this class, every other site that reads these fields has to move over in the same change, or it will stop compiling once the fields are no longer reachable. That includes `DownloadActions`, `ServiceActions`, `PermissionAction`, `ScopeLaunchAction`, `StateLambdaDispatcher`, `ViewModelAction`, `DeleteItemAction` and `FileResolver`. Other files likely read them too, so I will search the whole project for direct reads of `playerController`, `downloadManager` and `bookStateCache` on the container and convert every one.

A test should confirm that repeated calls to each accessor return the identical instance. If construction is deferred, it should also confirm that nothing is built before the first call. At the behaviour level, `pause`, `seekTo` and `stopPlayback` must do nothing and not throw when `mediaController` is null. `seekTo` with a negative value must still clamp to zero. A download drain launched through the service actions must still run on the manager's own scope.